The test files repeat the same click-through navigation: main screen, then book list, then chapters, then words. FavouritesTest.starred spells the whole route out inline, and BooksTest keeps private copies of it. Any change to that route means editing each copy. Tests should share a single way to open a chapter's words.

Right now starred in FavouritesTest starts MainActivity through Launcher.start and clicks R.id.book. It then clicks row 0 in CatalogBookActivity and row 0 in CatalogActivity, and only then stars rows in WorldActivity. BooksTest has its own private books() and words(book, chapter) helpers that do the same walk. The duplication exists because nothing shared covers this route. I'm moving books() and words(book, chapter) into the Launcher helper class so BooksTest and FavouritesTest both call one version. That fits better than keeping per-test copies, because Launcher already holds start, next, clickRow and row.

words takes 1-based book and chapter numbers and subtracts one to get the row index. So starred's hard-coded row 0 and row 0 become Launcher.words(1, 1), which matches its doc comment, "book 1, chapter 1". I need to get that conversion right, or starred would quietly open book 2, chapter 2. The loop that stars rows stays as it is. The existing favourites tests should still pass unchanged, and that is what confirms the refactor keeps the same behaviour.